ByteHexCodec has two small code-quality issues. The hex digit constant uses a lower-camel-case name instead of the usual upper-case constant style. parseIntOrDefault carries a local variable that only ever holds the default value, which makes the method harder to read. Tidy both without changing behaviour.

The static final string "0123456789abcdef" is named hexString, which reads like an ordinary field rather than a constant. I'm renaming it to upper-snake case. Its only use I need to update is hexCharToByte, which calls indexOf on it. It's private, so nothing outside the class can depend on the name. The rename is purely cosmetic: the digits and the indexOf lookup stay the same.

In parseIntOrDefault, result is initialised to defaultValue and returned at the end. The try block never assigns it; the successful parse presumably returns directly. So on every fall-through path the method already returns defaultValue: an empty string after trimming, or an exception swallowed by the catch. Dropping the variable and returning defaultValue directly keeps exactly that behaviour and removes a misleading hint that result might change. A test should pin down that a valid number parses, and that blank input and non-numeric input both yield the default.